Canvas elements have no way to carry an overlay, such as a watermark, on top of their content, and nothing keeps such an overlay attached once the element re-renders. An element's name is also awkward to reach without going through its content model. Effect-colour details live only inside the element class, so the model layer cannot share them. Elements should expose their stage and name, accept an overlay view, and use an effect-colour type the model layer shares.

Today a CanvasEditElement holds its stage, edit view, content data, parent group and listener, but offers no accessor for the stage or the content's name. It has no notion of a view drawn above its content. The new group element and the watermark work need all three. So I am adding getEditStage, plus getName and setName that read and write mContentData.name. When there is no content they return null or do nothing, so an element that is still loading cannot crash a caller. For the overlay I keep the view in a field and pass it to the edit view's setForegroundView. Keeping the field is what lets a later re-render put the overlay back. I still need to check that the re-render path actually reads it, that setForegroundView exists and removes the old view when given null, and that mEditView is always set by the time this is called.

EffectColorInfo now duplicates data that the model package needs, so I move the fields into a shared model class, CanvasEffectColor, and make EffectColorInfo a thin subclass. The existing four-argument constructor stays, so callers keep compiling. I need to confirm that the base class uses the same field names: layerIndex, type, index and color. A test should pin down the name round-trip, including when the content is null, and that clearing the overlay with null works. It should also check that EffectColorInfo still exposes the values passed to its constructor.